When the Bitmovin player adapter, or its ad adapter, has its listeners unregistered and then registered again, old listener references and the join timer carry over. A stale timer can keep firing after stop or re-registration, and the listener list keeps growing. Each registration cycle should start clean, and stopping should fully stop join tracking.

In BitmovinAdapter, registerListeners creates a new joinTimer each time without stopping the one already there. The old Timer keeps running, and its onTimerEvent can still try to fire join. unregisterListeners removes each listener in events from the player but never empties the list. Because registerListeners adds new listener instances, the list keeps collecting dead entries across cycles, and later unregisters go through them all again. fireStop resets values but leaves joinTimer running.

I stop joinTimer in three places: before it is reassigned in registerListeners, in unregisterListeners, and in fireStop before resetValues. I clear events right after the removal loop, and BitmovinAdAdapter needs the same clear. Stopping an already stopped timer should be harmless, but that is worth checking in Timer. A test should register, unregister and register again, then check that events holds only the current listeners and that no join fires from the earlier timer after fireStop or unregister.